The book-detail screen has a view model whose name, BookDetailViewModel2, says nothing about its job. It sits beside BookDetailViewModel and is easy to confuse with it. The class is being renamed to describe what it does, and the view model factory that builds it for kind 7 must follow the new name. Otherwise the project will not compile, or the factory will reject the request. The factory has to keep building the same view model, backed by the subscription repository, for the same kind number.

In ViewModelFactory, kind 7 checks whether the requested class is assignable from BookDetailViewModel2. If it is, the factory builds that class from ServiceLocator.provideSubscriptionRepository(). If not, it throws IllegalArgumentException("Unknown ViewModel class"). The import at the top also names BookDetailViewModel2. The class now exists under a name that says what it does, BookScoreViewModel, in the same com.fentalix.app.ui.bookdetail package. The old symbol no longer resolves, so the factory must follow.

The fix is only a rename at this point. I swap the import and both uses in the kind 7 branch, the isAssignableFrom check and the constructor call. I keep the same repository, the same exception type and the same message. I don't add a typealias or keep the old name around. A second name would bring back the confusion with BookDetailViewModel that the rename is meant to remove. The other branches stay as they are. That includes kind 6, which builds BookDetailViewModel without any class check. It is inconsistent, but it is outside this change. Other files in the same change rename things too, such as the ad fields in ActionDispatcher, but none of that touches this factory.

I still need to check every screen that asks for kind 7. Each one probably requests the view model by class with ViewModelFactory(7). Any that still pass BookDetailViewModel2::class would stop compiling and need the new class. A test should pin down that ViewModelFactory(7) returns a BookScoreViewModel when asked for that class. It should also check that asking kind 7 for an unrelated class still throws IllegalArgumentException.